There is currently no way to launch the program already in offline mode. Going offline is only possible after it is running. That makes it hard to work without a server, or to test offline behaviour from a clean start. I want an environment setting, DORTANO_OFFLINE set to "true", that makes the program start offline.

Today `Settings.fromEnvironment` reads the database path, the server URL (defaulting to a localhost address), and optional account and user ids parsed as UUIDs. Nothing in it says how sync should begin. The sync engine keeps offline mode as a stored preference, so without startup input the program always starts trying to reach the server. I'm adding a plain `startOffline` boolean to `Settings` and setting it only when `DORTANO_OFFLINE` is exactly "true". Any other value, or none, leaves it false. That avoids fuzzy parsing, and it can't throw the way the UUID fields can.

Something has to pass this to the engine's `start(scope, startOffline)`. That wiring probably lives where `Settings` is consumed, and it needs a look. Any code that builds `Settings` directly must now supply the new field.

A test should pin down the flag's parsing: "true" gives true, while absent, "false" and other values give false. It should also check that an engine started offline makes no requests until `requestSync`.